When saving a login entry, three things go wrong. If the stored key cannot be read, encryption fails and the save path crashes. After a successful save, the handler falls through instead of reporting the menu item as handled. And if a press-and-hold on the password field is cancelled by the system, the password can stay visible. Saving should fail gracefully with a clear message, and the password should always be masked again.

The reveal-password touch listener sets the masked password input type only on ACTION_UP. Every other action, ACTION_CANCEL included, goes to the else branch. If the gesture is cancelled, for example when a parent takes over the touch, the field is probably left showing plain text. I want ACTION_CANCEL to re-mask the field the same way ACTION_UP does. In the key-loading code, an IOException from fileOperations.openFile("key") is only printed, so fileKey can be null. It then goes straight into Base64.decode, which probably throws. I want that method to return null when no key was read.

That moves the failure to the save branch of the options handler. There I need a null check on ciphertext before Base64.encodeToString is called. On null, it shows a toast saying the password could not be encrypted and returns false, matching the existing validation returns. I still need to check that nothing else calls the encrypt method and expects a non-null result. After finish(), the save branch should return true rather than fall through to the home check and whatever comes after. Tests should cover a missing key file, a cancelled touch, and a normal save.